Opening a notebook that holds a damaged or unreadable voice recording crashes the app while it works out the recording's length. That recording should count as zero length and the notebook should keep working. Also, long-pressing an item should show only the options dialog, with no extra click behaviour after it.

When no cached duration exists for a recording, the code builds a MediaMetadataRetriever and calls setDataSource on mRecordFolder plus name. It then parses METADATA_KEY_DURATION with Integer.parseInt. setDataSource throws IllegalArgumentException (a RuntimeException) if the file is missing or corrupt. extractMetadata can return null, and parsing null throws NumberFormatException. Nothing catches either one, so the whole flow fails. I'm wrapping the retrieval and parse in a try that catches RuntimeException and leaves duration at 0. A single catch covers both failure paths without checking each one separately. The zero still goes into mRecordTimeList as before. That probably means a later lookup tries the retriever again, which is acceptable. A test should feed in a missing file and a non-media file and expect duration 0 with no exception.

The long-click listener opens showOptionDialog and then returns false. That tells the view the event wasn't consumed, so the normal click can fire too. Returning true consumes the event, and the dialog is all that appears.